In ProductReturnDataCollection, startReturnScanPage reads the company name and the out date into locals called str1 and str. Those names say nothing about what the values are, so the method is harder to follow. The locals should carry meaningful names, and the return-scan flow should behave exactly as it does now: same validation, same insert, same toasts, same logging.

Right now startReturnScanPage reads the company-name field into str1 and skips the rest, with a toast, when it is empty. It reads the out-date field into str, logs it under the "时间" tag, and passes sdf.parse(str).getTime() as outstime in the insert into sy_return_product_main. If parsing fails, the exception is thrown while the insert arguments are being built, before inupdate runs. The catch then logs it and shows a toast, so nothing is stored. The names str1 and str are the only problem here, so I'm renaming them to companyName and outDate and changing nothing else.

I could also have the insert use companyName instead of reading id_editText_Return_companyName a second time. That would mildly change what happens if the field is edited between the two reads, so I'm leaving the insert's own read in place and keeping this a rename only. Both names are local to the method, so there are no collisions and no other files to update. No new test is needed. Any existing check should still show that an empty company name stores nothing, and that an empty or unparseable date stores nothing and keeps the page open.